The presenter hook on our base activities goes by several names across screens (providePresenter, getBasePresenter, a basePresenter property). Click streams still use the static RxView.clicks helper. Unify every screen on a single presenter accessor and on RxBinding3's Kotlin extension-style click observables, so screens look and behave alike.

This activity overrides providePresenter() to hand its injected presenter to the base class. Other screens override getBasePresenter(), and one declares presenterView and basePresenter as properties. That inconsistency probably comes from the base contract being renamed, so every subclass has to move to getPresenter(), matching the existing getPresenterView(). Keeping the old name here would fail to override the base member and break the build. The notifications header click also goes through RxView.clicks. I switch it to the clicks() extension on the view, with the matching import, as the other views do. It still returns Observable<Unit>, so the presenter contract is untouched.

The base classes and any remaining subclasses not yet covered still need a look, to make sure no override still uses an old name. Behaviour should not change. A test worth having is that the presenter still attaches, and that a tap on the header still emits to the presenter.